The voice recording helper shows two dialogs, the recording time-limit notice and the cellular-data upload warning. It needs "the activity in front" for both, and it gets that from a per-app activity stack. We want the helper to attach these dialogs to whichever live activity last came to the front, as the system's own activity lifecycle reports it. Otherwise a dialog can land on the wrong screen or on none at all.

Right now showTimeLimitDialog and showCellularWarning both ask AppActivityStack.getInstance().getTopActivity() for a host. That answer is only as good as that stack's bookkeeping, and I'd rather not depend on activities keeping it current themselves, though how that stack is fed still needs a look. The lifecycle callbacks already see every activity being created, resumed and destroyed. So I'm introducing a tracker that AppApplication registers in onCreate. It moves an activity to the end of its list when that activity is created or resumed, and drops it when it is destroyed. Its getTopActivity returns null when nothing is alive. In this class the change is just the import and the two lookups.

The null case matters. showTimeLimitDialog already skips the dialog when there is no live activity or the app is in the background. showCellularWarning passes the activity straight into ConfirmDialog, so a null there still needs checking. Other callers of AppActivityStack probably need the same switch. A test should show that the tracker returns the most recently resumed activity, falls back correctly after a destroy, and returns null once the list is empty.